The shared Evtalor UI component library has changed its public API. Theme colours now have capitalised names, several dialog and button parameters have been renamed, and label collection is called differently. As a result, the photo upload request screen in onboarding no longer builds against it. Bring this screen up to date with the current API without changing what the user sees or what each button does. Every dialog action must still reach the same handler as before: retry, dismiss, open settings, request permission, gallery and camera. A silent mix-up here would send users down the wrong path.

Today `PhotoUploadRequestScreen` is written against the old component API. It imports `black60` and `black80` from the theme and collects labels through `model.CollectLabelsEffect`. It passes `color` to `EgymButton` for the "not now" text button. Its dialogs use the old callback names: `onSettings`, `onProceed`, `onPickFromGallery`/`onCapture`, `GeneralErrorDialog`'s `onDismiss`, and `NoInternetDialog`'s `onRetry`/`onDismiss`. The library has since renamed all of these, so none of those references resolve any more. The same migration is going through other screens in the project, such as the notifications permission screen and the membership screen.

The fix is a mechanical rename, and I want to keep it strictly mechanical. There is no reason to restructure `Dialogs` or the controls section. The labels `when` stays exhaustive over `PhotoUploadRequestStore.Label.Success` and still calls `onSuccess`. The colours become `Black60` and `Black80`. The button takes `colors = EgymButton.textButtonColors`. Label collection becomes the top-level `CollectLabelsEffect(model)`.

The risky part is the callbacks, because a wrong pairing still compiles. `PermissionPermanentlyDeniedDialog` and `PermissionRationaleDialog` both move to `onConfirm`. Open settings and request permission must be bound to those, and `onDismiss` stays as it is. `GeneralErrorDialog` now exposes `onClick`, and dismissing is the only thing it does, so that is where `onDismiss` goes. `ChoosePhotoDialog` is our own internal dialog. It now takes `onChooseFromGallery` and `onTakePhoto`, and it feeds them into the negative and positive slots of `EgymDialog`. Its comment insists that each listener stays paired with its label, so gallery must go to `onChooseFromGallery` and capture to `onTakePhoto`.

`NoInternetDialog` is the subtle one. The comment there says it is the only dialog that offers a retry. Its new signature takes `onDismiss` and `onClose`. To keep the current behaviour, retry has to go into the new `onDismiss` slot and our dismiss handler into `onClose`. I should open the library definition to confirm that its `onDismiss` really drives the action button and not the outside-tap dismissal. If it doesn't, tapping outside would trigger a network retry.

A Compose UI test should pin these pairings down. It should show each `Dialog` value, click each button, and assert which lambda fired. The key cases are the no-internet dialog (retry versus close), the choose-photo dialog (gallery versus camera), and the permission dialogs (confirm versus dismiss). A screenshot check of the guidelines text colours would confirm that the colour rename is purely cosmetic. Beyond that, the build compiling against the new library is the main check for the remaining renames.